In the ETF quote grid, the decoration sometimes misjudges which QuoteStockItem cells are in the last column. Those cells then get the wrong separator spacing, and the grid lines look uneven. The last-column check needs to hold up no matter how the views are laid out or padded.

Right now ETFDecoration decides that a QuoteStockItem sits in the last column by comparing view.getRight() with parent.getMeasuredWidth() minus parent.getPaddingRight(). That pixel comparison is fragile. In getItemOffsets the view may not be laid out yet, so getRight() can be stale or zero. Rounding in the span widths, or margins on the cell, can also keep the right edge from landing exactly on that value. When that happens a last-column cell takes the else branch and gets a right offset it shouldn't.

The column is a grid-structure fact, so I'd like to read it from the GridLayoutManager instead. Through its SpanSizeLookup I can test whether getSpanIndex(position, spanCount) plus getSpanSize(position) equals getSpanCount(). This uses the adapter position we already have, not layout geometry, so it holds before layout and for wide cells. The cast assumes this RecyclerView always uses a GridLayoutManager, which I should confirm where the decoration is attached. A test should check that the final item in each row, including rows with multi-span items, gets only the bottom 1dp offset.